CropImageRequest is tied to the app's own ObservableActivity and LaunchedJob wrappers, so it can only be built from activities that extend that custom base class. It should work with any standard AndroidX FragmentActivity and an ordinary coroutine job, so that cropping can be requested from more screens.

Right now the request stores its activity as an ObservableActivity and its pending work as a LaunchedJob from the scope package. Its constructor checks activity, cropImageView and uri for null. The view is held through a WeakReference, so a pending request does not keep it alive. The two custom types are the only things that force callers onto our own base activity and launch wrapper. The fields and constructor only need an activity and a cancellable job, and the standard FragmentActivity and kotlinx Job probably cover that.

I will change the field and constructor parameter types to FragmentActivity and the job field to Job, and leave the null checks and the weak view reference as they are. Call sites that read or cancel `job` probably need a look, in case they depend on LaunchedJob-only members. ObservableActivity callers should still compile if it extends FragmentActivity, which I should confirm. A test should build a request from a plain FragmentActivity and check that cancelling the stored job stops the load.